The live scorecard fragment is hard to read and maintain. Its base class, lifecycle overrides, fields and HTTP calls all go by short, unclear names, such as c_2, A, B, G, J, Y, h, M, H, d_4 and x through C. Nobody can tell at a glance which hook runs when, or which response callback does the parsing. It should use the standard AndroidX Fragment lifecycle and the public API of the async HTTP and JSON libraries, and behave exactly as it does now. The sibling live-score fragments are being brought in line at the same time, so all of them should read the same way.

Today the fragment extends c_2. It overrides A to inflate fragment_scorecard, read "dataPath" from the bundle in h and create a Handler. B calls super and does nothing else. G sets H = true, then loads when the VPN check on c() returns false and M is set. J finds the views, adds a scroll listener through h(...) and sets a LinearLayoutManager. Y logs and loads when the fragment becomes visible. loadScorecard builds a d_2 client and calls g(50000) and later g(100000). It writes the tk, date and app headers straight into the client's d_4 map, then calls e(...) with an h_2 handler. That handler has six callbacks, x through C. Only C parses the response, and it turns each player entry into PlayerDetails through c.e.d.e_2().b(...).

Nothing here is broken at runtime. The trouble is that the names hide what each piece is. Mapped to the real API, A is onCreateView, B is onDestroy, G is onResume, J is onViewCreated and Y is setUserVisibleHint. The field h is getArguments(), c() is getActivity() and M is getUserVisibleHint(). On the client, g is setTimeout, the d_4 map is where addHeader writes, and e corresponds to post. The six callbacks are the onFailure and onSuccess overloads of JsonHttpResponseHandler, and C is onSuccess(int, Header[], JSONObject). The parser is Gson.fromJson.

I could keep the names and explain them in comments, but that leaves the code tied to names nobody can search for. Moving to the public names is the better fix. It also lets G stop writing H by hand, which probably stands for the resumed flag that super.onResume() sets. Calling super.onResume() is the supported route and keeps whatever else the base class does on resume. In the same way, addHeader replaces writes into the client's internal header map. setUserVisibleHint and getUserVisibleHint are deprecated in AndroidX, but I keep them. Moving to lifecycle-based visibility would need changes in the pager adapter and would alter when loads fire, and that is a separate task.

Behaviour has to stay as it is. If there are no arguments, dataPath stays null and the URL still ends in "null". The timeout is set twice, and the later value, 100000, is the one that holds. The progress dialog is still built when showLoader is false. Only the JSONObject success path touches the list. Every other callback just dismisses the dialog and stops the refresh indicator. The delayed scroll to the top, which was i0(0), becomes scrollToPosition(0). The onScrollListener is added with addOnScrollListener.

Comments that name C, G and Y have to follow the new names, including the one in the refresh listener. The imports change from b.k.a, c.g.a.a and d.a.a.a to androidx.fragment, com.loopj and cz.msebera. The live and completed fragments get the same treatment. The build likely needs the AndroidX fragment, loopj, the msebera httpclient and Gson dependencies declared, and that still needs a look. ScorecardScrollListener and InningsAdapter take the fragment and the activity, so they should be checked to confirm they compile against the new base class.

A test should pin down a few things. With a dataPath argument, the request goes to ScoreBoard() plus that path and carries the tk, date and app headers. onResume loads only when the VPN check returns false and the user-visible hint is true. A JSONObject success replaces the innings list, or shows the not-started layout when the list is empty. Each failure or non-object callback dismisses the dialog and stops refreshing. ScoreBoard is native, so the test will probably need the library loaded or stubbed.